The `setView` override in `ConfirmDialog` names its container parameter `konwledgeContainer`. The name is misspelled and misleading, since the argument is just the parent view group for inflation. It should use the plain name readers expect from Android fragment APIs.

In `ConfirmDialog.setView`, the `ViewGroup` argument is called `konwledgeContainer`. Its only use is as the parent passed to `inflater.inflate(R.layout.dialog_lib_confirm, ..., false)`. The name looks like a misspelling of something from an unrelated screen, and it tells the reader nothing about what the parameter is. I'm renaming it to `container`, which matches Android's `onCreateView(LayoutInflater, ViewGroup, Bundle)` convention. Elsewhere in the method, and by the Javadoc above it, the dialog's own views already have descriptive names like `titleContainer`.

Java parameter names aren't part of the method signature, so the override of `BaseDialogFragment.setView` still matches and no caller needs to change. The only other edit is the reference in the `inflate` call. The `@Nullable` annotation and `attachToRoot` set to false stay as they are. Behaviour is identical, so I don't need a new test. It's enough that the class compiles and the dialog still inflates as before.